The camera QR step gets its view model through a separate Koin shortcut, while the address search screen gets its view model through the shared provider that builds it from Koin with given parameters and stores it in a chosen owner. I want both screens to obtain their view models the same way. The QR step's view model should still receive its parameters and live in the fragment's own store. The search screen should keep working exactly as it does now.

Today `ScopedViewModelProvider` only knows one view model. It takes a fragment, an owner, a parameters supplier and a variant. It then asks a `ViewModelProvider` for `SearchAddressViewModel`, and its factory calls `getKoin().get<SearchAddressViewModel>` with the parameters cast to `ParametersHolder`. The camera QR fragment skips this. It calls Koin's `getViewModel<MultiRoleStub>` with `QrFragmentAction(this, 4)` as the parameters. To move the QR step onto the shared path, I make the provider generic over `VM : ViewModel` and choose the class from the variant: 3 picks `CameraQrViewModel`, and anything else falls back to `SearchAddressViewModel`, so the search's variant 18 is unaffected. I could pass a `Class` into the constructor instead. But the neighbouring providers, such as `FragmentOwnerProvider` with variant 9, all select their behaviour by an int, so I keep that style. The factory now resolves `T` from Koin by `type.kotlin` with a null qualifier. The unchecked cast moves up to the whole `invoke`.

In the fragment, the lazy delegate uses `ScopedViewModelProvider(this, ViewModelOwnerProvider(9, this), QrFragmentAction(this, 4), 3)`. The owner is the fragment itself, which I expect matches what `getViewModel` used by default. The `getViewModel` import then goes. The alias `MultiRoleStub` probably names the same `CameraQrViewModel` class, but that still needs a look. A test should check three things: the QR fragment receives a `CameraQrViewModel` built with action 4's parameters, the second access returns the same stored instance, and the search screen still receives its `SearchAddressViewModel`.